On the delivery-order (配货单) list, each row has its own 打印 and 长图分享 buttons, but tapping them does nothing. Today the only way to print an order is to tick it and use batch print from the bottom bar, and there is no way to share an order's long image from the list. Tapping a row's 打印 should print just that order, the same way batch print would, with the same permission check, print count and picking status. Tapping 长图分享 should open that order's long-image preview so staff can share a single order quickly.

Right now the fragment registers only a check-change listener on mAdapter, so the row buttons tv_print and tv_large_image_share have no handler. Printing goes through startBatchPrintFlow, which reads mAdapter.getBatchCheckedItems() itself. Before that it checks ensureCanStart and the appOrder_200012 permission, then rejects an empty list, asks which print mode the first order's store uses, and hands the orders to prepareBatchBluetoothPrint or prepareBatchLocalPrint. That whole path already works for any list of SimpleDistributionBean. It is simply tied to the ticked items.

For printing, I don't want a separate single-order path that copies the permission and print-mode logic. Instead I'll give startBatchPrintFlow an orders parameter whose default is mAdapter.getBatchCheckedItems(). The existing bottom-bar call keeps working unchanged, and the row handler passes listOf(item). The empty-list toast can't trigger for a single row, but it is harmless. One item-child listener on the adapter is enough: if the view id is tv_print it prints, otherwise it opens the long-image share. That assumes the adapter registers only those two child views for clicks, which I should confirm in the adapter. I also guard against getItem returning null.

For 长图分享, LongImagePreviewShareHelper already has fetchPreviewUrl and openPreviewActivity. I'll call fetchPreviewUrl with BILL_TYPE and the item's storeId, tenantId and id, and tie its loading callback to showLoadingDialog and hideLoadingDialog. When it returns a non-null ticket, I open the preview; a null ticket just does nothing. The preview side probably reads the bean through BigDataUtil under the key "simpleDistributionBean", so I store the item there before the fetch. I need to check that the key matches what the preview expects.

A test should build two unprinted delivery orders in a shop with a bound box and go through each row in turn. Tapping that row's print button should leave that order alone with deliveryPrintTimes at 1 and outboundStatus "2". Tapping its share button should start PrintPreviewActivity with a previewUrl that contains that order's simpleOrderId ticket. At the end there should be exactly one box job per order, each carrying only that order's id, so a row never prints the ticked set or another order.